The onboarding store is hard to read because its declared types carry short, unclear names such as q_2, l_2, c_2, vj.b_2, yx.b_2, r_2 and x_2. Nothing in the class says that these are the reactive stream, the relays, the subscription handles, the function type and the unit value it works with. The session helpers and tab coordinator it depends on are being moved to the real RxJava, RxRelay and Kotlin type names, and this class needs to match them. It should say what it holds and passes around, with no change in what it does.

Right now OnboardingStore keeps the session as a q_2 and the three onboarding flags as vj.b_2 relays created with R0(). Its subscriptions go into a yx.b_2 container. setValue takes the first session item with L0(1L), subscribes with D0, gets back a c_2 and hands it to a_2.a along with the container. The handler and the three mapper classes extend r_2 and implement l_2. The mappers return q_2 from map, and SessionHandler.invoke returns x_2.a. All of it works. The trouble is that a reader has to work out from usage that q_2 is an Observable, l_2 is Function1 and vj.b_2 is a BehaviorRelay.

The reason to act now is that the neighbouring code is moving the same way. SessionKt.dispatchAction and dispatchActionWithValue now take an io.reactivex.Observable and a kotlin.jvm.functions.Function1 and return an Observable. TabOnboardingCoordinator now holds a CompositeDisposable and a com.jakewharton.rxrelay2.BehaviorRelay. If this class kept the old names, the code that feeds session and the mappers into dispatchActionWithValue would mix two naming schemes for what look like the same types. I want the whole onboarding path to read the same.

I am keeping the scope to type names alone. The method calls stay as they are: L0, D0, R0, the nz.p_2 null checks and the vy.a_2 helper that adds a disposable to the container. Renaming those too is tempting, but it touches call semantics rather than declarations, and it would make this harder to review as a no-behaviour change. Unit.a also stays as the return value of invoke. For imports, I bring in Observable, Disposable, Function1, Lambda and Unit directly. I leave BehaviorRelay and CompositeDisposable fully qualified. That follows how the old vj.b_2 and yx.b_2 were written out, since two different b_2 types once shared a simple name here. It also matches the qualified BehaviorRelay in the coordinator.

The public surface changes in type, though not in meaning. The constructor now takes an Observable, and getAgendaOnboardedSubject and getGoalSettingOnboardedSubject return a BehaviorRelay. There is probably an appOnboarded getter in the part of the class I'm not editing, and it needs the same treatment. Every caller that builds the store or reads these relays still needs a look, so that it compiles against the new names. That includes whatever wires SessionKt.observeSession() into the constructor, since that method now returns io.reactivex.Observable. The imports for mz.l_2, nz.r_2, ux.q_2, yx.c_2 and zy.x_2 go away. nz.p_2 and vy.a_2 stay in use.

A few things should hold after the rename. The three relays are still created in the constructor, before any subscription, so the getters never return null. setValue still reacts only to the first session item. observeOnboardedFlags still adds three subscriptions to disposables on each call, and calling it twice still duplicates them, as the existing comment warns. Nothing in the renaming touches any of that.

For tests, a build that compiles is the first check, because type mismatches with SessionKt or the coordinator would show up there. Beyond that, I want tests that pin behaviour. Constructing the store should give non-null relays. setValue should write the key and value for the first session's user and ignore later session emissions. observeOnboardedFlags should push each user's flag into the matching relay. After dispose, nothing further should arrive.